The local variable names in DispatchTask are misleading, and that makes the dispatch logic hard to review and maintain. Many locals are named after unrelated concepts. An ImageProxy is called "session", a CameraHost is called "fragment2", the seek map is called "timeline2", a loop index is "fetchedBytes", and the compression arguments are "intValue" through "intValue6". Each local should be named for what it actually holds, so readers can follow each task case without tracing casts. No behaviour should change: control flow, locking, call order and reply values must stay exactly as they are.

DispatchTask is one Runnable that switches on taskId and casts this.target and this.argument to whatever each case needs. The casts are right, but the names bound to them often describe something else. In case 0 the ImageProxy is named "session", right next to a real CaptureSession. In case 27 a SeekMap is "timeline2" and the ProgressiveSource is "player". Case 18 walks child timelines with a counter called "fetchedBytes", stores items from "outstandingResults" into "fetch", and keeps the position-discontinuity flag in "pendingState" and the period id in "pendingState2". Someone reading the playback-info update logic has to ignore every name to see that it matches MediaSourceHolder entries to timelines by index.

The fix is a pure rename of locals in each case, choosing each name from the cast type or the field it ends up feeding. In case 18, "pendingState" becomes positionDiscontinuity because it is passed in the positionDiscontinuity slot of updatePlaybackInfo. The period lookup gets periodId, periodUid, requestedPositionUs and period. In the default compression case the nine arguments get names based on how they are used afterwards. Indices 1 and 2 feed reqWidth and reqHeight, so they become minWidth and minHeight. Index 3 goes in the quality position, index 4 is added to the EXIF rotation, and index 5 gates the EXIF read. The "ho" and "eq" pair becomes exifRotation and swapSides.

For indices 7 and 8 the comment only says "a flag and a final int", so I keep the guess modest: flag and inSampleSize. Those two should probably be checked against the FormatHandler.handle signature. Outside the switch I also rename the locals in reportResult to controller, decoderStats, handle and eventCollector, to match case 20, which is nearly the same.

I considered pulling the shared body of reportResult and case 20 into one helper, since they differ only in the event code (1013 vs 1020) and the EventCall id. I decided against it here. It changes structure in a change that is meant to be behaviour-neutral, and the empty synchronized blocks on DecoderStats have to stay exactly as they are. I also leave field names such as pendingDiscontinuity and periodQueue alone, because renaming them would ripple into other files.

The edge cases are scoping and collisions. Each case body shares one switch scope in Java, so a name introduced in one case cannot be reused in a later one. In case 20 the names controller, decoderStats, handle and eventCollector are fine only because no earlier case declares them; reportResult is a separate method, so its identical names don't clash. I need to check every new name (image, tracker, camera, host, source, runner, output, index and the rest) for a duplicate declaration elsewhere in run(). The names "session2", "permits4" and similar are already unique and I leave them. Case 21 keeps target as it is, since the field-vs-local question there goes beyond a rename.

Nothing about runtime behaviour should move, so compiling cleanly is the main check. Existing tests should still pass unchanged. If I add coverage, a test on the default case is worth having. It should pin that with the EXIF flag set and a 90 or 270 rotation, the width and height passed to the handler are swapped. It should also pin that rotation values are summed without wrapping, and that an unknown format key replies null. A test on case 18 should pin that positionUs adds positionInWindowUs for content periods only.